The title-menu test drives the phone from the logos and sound prompt through to the title menu inline, so no other test can reach the menu without copying those steps. New-game tests need the same starting point, even when the game is already sitting at the title menu.

Today the test method starts the phone, waits for gameState3 to reach 102, presses 53 to answer the sound prompt, waits for state 2, then presses -4 until menuScroll leaves 0. All of this sits inside one test. A new-game test wants to begin from the open title menu. If it runs after this test against the same running game, the game may already be at state 2, and waiting for 102 there would probably never succeed. I am moving the steps into a static helper that returns the canvas. The helper skips the logo and prompt waits when gameState3 is already 2. The scroll-opening loop always runs, because menuScroll may still be 0.

The existing test then calls the helper and keeps its assertion that menuScroll is 2, which pins down that, with no save, Continue is skipped. The new-game test calls the same helper, scrolls up to entry 0, and takes it from there.